The armor texture paths for the first-ore armor hard-code the "firstmod" namespace. If the mod ID changes, the helmet, chestplate, boots and leggings would point at the wrong resource domain and lose their textures. The paths should follow the mod's configured ID.

Today getArmorTexture in ItemFirstOreArmor checks which item the stack holds. For firstore_helmet, firstore_boots and firstore_chestplate it returns the literal "firstmod:models/armor/FirstOreArmor_layer_1.png". For firstore_leggings it returns the layer_2 literal. The namespace is typed twice by hand, so it can drift from the mod ID the rest of the mod uses. The project probably already has a Reference class with MODID, and that should be the single source for the domain.

I'll build both strings by joining Reference.MODID with the existing ":models/armor/..." suffixes. I'll leave the item checks and the fallback branch alone. Reference needs to be imported, or already be in the same package; that needs a look. I'm not changing the suffixes, so the files must still sit at models/armor under the mod's asset folder. A quick check is that each piece still renders with its layer and that the returned path starts with the current MODID.